The push-registration params serializer imports its serialization types from short, unclear package names, uses an unclear helper for the empty type-parameter array, and decides whether to write the default `version` with a check that ignores which element is involved. It should use the standard kotlinx.serialization API throughout, like the other serializers in the project. That keeps it readable, lets it build against the real library, and makes skipping the default apply per element.

Today `PushRegistrationParamsSerializer` pulls `KSerializer`, `Decoder`, `GeneratedSerializer` and the rest from packages named `gb`, `ib`, `jb` and `kb`. `typeParametersSerializers` returns `V_2.b`, and `serialize` guards `version` with `compositeEncoder.l(descriptor)`. That call takes no element index, so it cannot ask whether this particular element's default should be written. I am moving the imports to `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. I am returning `EMPTY_SERIALIZER_ARRAY` and replacing the guard with `shouldEncodeElementDefault(descriptor, 2)`.

Index 2 has to match the element that `encodeStringElement(descriptor, 2, value.version)` writes, or the default check and the write would disagree. The other serializers use the same vocabulary, for example `encodeIntElement` and `throwMissingFieldException` in the tipping and diary-feed serializers. Aligning this one keeps them consistent.

The skip condition is still "write unless it equals \"3.2.0\"", and `deserialize` probably still falls back to "3.2.0" for an omitted value, so the two stay paired.

A test should cover three cases:
- With encodeDefaults off, a value whose version is "3.2.0" encodes without a version field.
- A non-default version is always written.
- With encodeDefaults on, "3.2.0" is emitted, and decoding input without a version yields "3.2.0".